The emoji image preview screen's cancel and confirm buttons are bound by view IDs that no longer match its layout. The screen probably fails to open or the buttons do nothing. Both buttons should again trigger clickCancel and clickSure.

Right now EmojiImageShowActivity_ViewBinding looks up the cancel and confirm views with Utils.findRequiredView, using R.id.cancel and R.id.sure. It stores them in cancelView and sureView so that unbind can remove the listeners, and attaches DebouncingOnClickListener instances that call target.clickCancel and target.clickSure. The layout's buttons are probably now identified as tv_cancel and tv_true_btn, likely to match a shared button bar. If so, findRequiredView would throw at bind time, because these views are required, not optional. The simplest fix is to point the binding at R.id.tv_cancel and R.id.tv_true_btn and leave the listener and unbind logic as it is. I won't make these lookups optional. A missing button should still fail loudly.

Other files need a look. The activity's layout has to declare both new IDs. Any @OnClick annotations on clickCancel and clickSure in the activity should name the same IDs, or the next regeneration will undo this. A test should open the activity, tap each button, and confirm the matching method runs. It should also confirm that unbind clears both listeners without error.